The static per-field inject helpers in the ScanGetMacActivity members injector have names that don't match the fields they set. injectActivityNavigator sets imageSelector and injectNavigator sets albumPicker, both with a parameter called navigatorProvider. That misleads anyone calling them. Each helper and its parameter should be named after the field it assigns.

Today injectActivityNavigator assigns instance.imageSelector from its navigatorProvider, and injectNavigator assigns instance.albumPicker from a parameter with the same name. Both fields are ActivityNavigator-typed, so the names point at a "navigator" that neither method sets. Nothing stops a caller from wiring the wrong provider to the wrong field. The fix is to rename them injectImageSelector and injectAlbumPicker, with parameters imageSelectorProvider and albumPickerProvider. That matches the convention the neighbouring helpers already follow, such as injectAgencyService and injectBusinessRepository. The bodies change only in the parameter name: each still sets one field. The other injectors get the same cleanup.

These are public static methods, so any caller that uses the old names probably needs updating. I'll search the project for injectActivityNavigator and injectNavigator on this class. The doc comment above still talks about separate activityNavigator/navigator setters and probably needs its wording checked. A test should confirm that injectImageSelector sets only imageSelector and injectAlbumPicker sets only albumPicker, each from its own provider.